AdhanActivity still relies on older helpers: the `LayoutDirectionUtils` layout-direction check, the `resString`/`resDrawable` resource shortcuts in the `ui` package, and the `WorshipPrefs` store for the sound-off flag and the two hint timestamps. The project is standardising on `isRtl()`, `ResourceUtils` and `WorshipPreferences`, so this screen should use them too. Behaviour must stay the same: the mute toggle, the unlike-hint and overlay-permission-hint cooldowns, the RTL/LTR volume-hint background, and every string and drawable the screen shows.

Right now the activity reads three values from `WorshipPrefs`. The sound button's selected state is `!adhanSoundOff`. The unlike hint launches `UnlikeHintTask` when the time since `lastUnlikeHintTime` is at least `unlikeColdDays * 86400000L`. The overlay-permission hint group shows when the time since `lastPopupHintTime` is strictly greater than `popupColdDays * 86400000L` and overlay permission is missing. Elsewhere, `resString` fills the praying label, the volume hint texts and their highlights, and the permission-success toast. `resDrawable` supplies the default adhan background when the current drawable can't be obtained. `LayoutDirectionUtils.isLtr()` picks the volume-hint background.

The need is consistency: this screen should go through the project's shared accessors. I'll move the three values to `WorshipPreferences` as `adhanMute`, `lastAdhanUnlikeTipsShowTime` and `lastPopupPermissionShowTime`. Strings and drawables will come from `ResourceUtils.getString` and `ResourceUtils.getDrawable`, and the direction check from the top-level `isRtl()` in `unnamed`.

I could write a small local wrapper so `resString` stays callable here. I'd rather not: a private alias hides the dependency and keeps the old naming alive. Direct calls to `ResourceUtils` are more explicit and easier to grep for. The LTR check becomes `!isRtl()`. That is only equivalent if "not RTL" means exactly "LTR", which holds for the two-valued layout direction. Still, I should check that `isRtl()` resolves direction the same way as before, from the app locale rather than the view.

Key equivalence has to be checked, not assumed. Each new property must be backed by the same stored key and default as its old counterpart. Otherwise existing users lose their mute setting, or both hints reappear right away because the timestamp reads as 0. I also need to make sure the places that write these timestamps and the mute flag use the new properties. If reads move and writes don't, the cooldowns stop advancing. The two comparisons stay exactly as they are, `>=` for the unlike hint and `>` for the popup hint. `ResourceUtils.getString` must give the same localized text as `resString`, since the span code looks up each highlight's position in the full hint. If the resource context differed, `start` could become -1 and the `start > 0` guard would quietly drop the span.

Other changes: swap the imports (drop `LayoutDirectionUtils`, `resString` and `resDrawable`; add `isRtl`, `WorshipPreferences` and `ResourceUtils`). Then check whether anything else in this file still uses the removed imports. The `?:` fallback for the background needs `ResourceUtils.getDrawable` to return a nullable or non-null type that fits as the placeholder and error drawable for the image load.

Tests should check the following. The sound button is selected exactly when `adhanMute` is false. The unlike hint fires at exactly the cooldown boundary and not one millisecond before it. The popup hint needs strictly more than the cooldown and also needs overlay permission to be missing. Under an RTL locale the volume hint uses `base_bg_float_black_rtl`, and otherwise `base_bg_float_black`. The volume-hint spans are still applied when the highlight text appears after the first character.